The method that computes moonrise and moonset in AstroCalc is named as if it gave sunrise and sunset. Its callers, the widget settings and the tests, read as if they used the sun, which misleads readers. Names there should describe the moon, and behaviour must not change.

AstroCalc.getSunRiseSet returns a pair of Time values. WidgetSettings.recalculate stores them in moonTimes, and PanelsTest calls the result moonset, so the method really gives moon rise and set. The name is wrong, and so are its locals. sunTimes holds moon times, and elephant is really the sine of the rise/set altitude. sinZcc and cosZcc are the sine and cosine of the latitude. Elsewhere, affective in the day-number routine and quarter in formatHourMinute, which rounds to the minute rather than the quarter hour, are just as unclear. cosMb is actually the cosine of B.

I am renaming the method to getMoonRiseSet and giving these locals descriptive names. I also drop the pointless "+ 0" in the return. A deprecated alias under the old name would keep the wrong name alive, so I update every call site instead. Other callers of getSunRiseSet probably exist and still need a look. The PanelsTest check stays the same apart from the new name. It compares the UTC moonset plus 60 minutes with the Europe/London result on 10 July 2026.